The credentials client behind the PIR service is built with an API key source it never uses. Its requests should instead be written to the network usage log, the same as the app's other network clients, so that usage from this service appears alongside theirs.

In case 2 the factory builds CredentialsClient from the streamz collector, the executor from firstProvider, an ApiKeySource taken by casting secondProvider to ApiKeyFactory and calling get(), the config and the release mode. That key source is not what the client is meant to log through; the client now wants the network usage logger (type gug), the same kind MeasurementReporter and FeedbackClient hold. So the client's constructor changes to take a gug networkUsageLogger, and here I get it from secondProvider cast to UsageRecorderFactory via a(), and pass it in the third position.

I keep the surrounding cases and argument order unchanged. The cast is unchecked. If whatever feeds secondProvider into case 2 is still an ApiKeyFactory, this fails at runtime, so the graph wiring that builds this factory needs a look to confirm it now hands over a UsageRecorderFactory. A test should resolve kind 2 and check that the client's networkUsageLogger is the one the factory produced.